The ES sync scheme helper quietly hides caller mistakes. Asking for a scheme, sync record or record status with a missing id returns an empty result or does nothing. Ids passed as strings are trimmed and turned into numbers, or passed on as text if they don't parse. A bad id from a form or job therefore never shows up as an error. I want these helper methods to be thin lookups and updates that use the id exactly as given, so wrong or missing ids show up where they start. This matters because the sync status flow around them is being simplified in the same way.

Today almost every public method in ESSynSchemeConfigHelp starts with a null guard. `loadESSynRecordBySchemeId` returns an empty array for a null scheme id. `loadSynSchemeById` and `querySynRecordOne` return null. `updateSchemeStatus` and `updateSynRecordStatus` return without doing anything. `querySyncStatus` returns null. `getSearchObjByScheme` skips the load when the id is null. On top of that, the id-based filters pass the key through the private `toLong`, which turns a Number into a long, trims and parses anything else, and falls back to the raw trimmed string when parsing fails. So whatever a caller hands in, the helper tries to make it work and never complains.

That leniency is the problem. A null record id reaching `updateSynRecordStatus` means the caller lost track of which record it is driving, and silently skipping the status update leaves the record stuck in its old state with no trace. The string coercion hides callers that pull ids out of page state as text. I am removing the guards and `toLong` entirely, and each `QFilter` gets the id as passed. The related services are moving the same way. `EsSynDataJobAndPlanService` drops its exists-check around `deleteJobAndPlan`, and `SearchObjDataSyncService.startFullSync` no longer wraps itself to record failures, so it leaves that to the caller. Keeping a coercing helper under callers that are now expected to be exact would be inconsistent. I considered keeping `toLong` but making it throw on bad input. That still leaves the helper guessing at types, and the plain filter already fails or matches nothing on its own terms.

Some checks stay as they are. `getSearchObjByScheme` still treats a null scheme or a missing `searchobj` as "搜索对象不存在。", shows the message and throws. `updateSynRecordStatus` still returns when the record isn't found, and it still takes the `SearchObjSyncConfService.RECORD_LOCK` monitor. `querySyncStatus` still returns null when no row comes back. `getEsConfig` is untouched.

Edge cases to keep in mind. `updateSchemeStatus(null, ...)` now throws a NullPointerException instead of doing nothing. A null id now reaches `QFilter` with "=". Whether that matches nothing or throws depends on the ORM, and I still need to check. A string id such as " 123 " is no longer trimmed or converted, so it will probably not match a long primary key. Every caller needs a look to confirm it passes a Long, or at least a value of the key's own type. The ones that read ids from page cache or custom parameters are the most likely to pass strings. Callers that relied on a null id giving an empty result need an explicit check of their own.

A test should show several things. A Long id loads the scheme or record. `querySyncStatus` returns the stored `synstatus`, and returns null for an id with no row. `updateSynRecordStatus` on a missing record leaves things unchanged. `getSearchObjByScheme` on a scheme without a search object throws the business exception. `updateSchemeStatus` with a null scheme now fails rather than passing silently, so that this behaviour is deliberate and does not get quietly reversed later.